Tests that ask for the window items joined to a tool, view or widget menu sometimes get the menu's own fixed entries as well, because some of those entries carry more than one action listener too. Only the joined window items should come back, so the tests act on the right entries.

Today joinedItems copies every item whose listeners include the menu class and drops those with fewer than two action listeners. The guess is that a joined window adds a second listener. That breaks as soon as a fixed entry has an extra listener of its own: it is counted as a joined window. Checking the number of listeners cannot tell the two apart, so I would rather rely on position. The joined items come after the menu's own fixed items. So I find the menu object among the first item's listeners and take its last fixed item: closeItem for ToolMenu, helpItem for ViewMenu, snapshotViewerItem for WidgetMenu. I return everything after it as a sublist.

This only covers those three menu classes. Any other class, such as MainMenuBar, would fail the WidgetMenu cast. The background-jobs test therefore has to stop going through joinedItems and read rangeItem straight from the main menu. If the last fixed item is ever missing, indexOf gives -1 and the whole list comes back. A test should pin down that joining a window to each of the three menus yields exactly that window's item.